The retail-organization lookup in ActGetRetailOrgFormPlugin can fail at runtime. This happens when an org has no parent before it reaches five levels or MR00266. It also happens when the MR00266 admin org does not exist. The lookup should stop cleanly in both cases, not throw.

Right now the recursive getResultOrgId walks up through the parent org. It stops only when n reaches 5 or when the loaded parent's number is "MR00266". If an org sits at the top of the tree with no parent, the method still recurses with a null parent. That probably ends in an exception or a pointless lookup. The helper that loads bos_adminorg by number "MR00266" calls parentNumber.get("id") with no check. A missing record therefore gives a NullPointerException.

I'll add parent==null to the stopping condition, so a root org returns its own id. The helper will return null when no record matches, so it won't throw. The sibling plugins (GetRetailOrgFormPlugin and ActivityGetRetailOrgMobBillPlugin) get the same guards so all three behave alike. Callers of the helper now have to cope with a null return, and that still needs checking. Tests should cover an org with no parent, which must return its own id, and a missing MR00266 record, which must give null.